The comment view holders in `CommentAdapter` and `ChildrenAdapter` name their comment-text `TextView` `context`. That name is easily mistaken for an Android `Context` and hides what the field holds. It should be called `content`, and every place that binds or uses it should be updated to match.

Today each view holder has a public `TextView context` annotated `@BindView(R.id.context)`. `onBindViewHolder` sets it from `getComment_content()`, so it holds the comment body. The generated `CommentAdapter$ViewHolder_ViewBinding` looks up `R.id.context` into `target.context` and nulls it in `unbind`, using the error label "field 'context'". The name clashes conceptually with `Context`, which these adapters also use through `holder.itemView.getContext()`. That makes the code harder to read.

I'll rename the field to `content` in both holders and in their adapters' bind calls. The binding classes must assign and clear `target.content`, with the label "field 'content'", or they won't compile against the renamed field. I'm keeping the layout id `R.id.context` for now, because renaming it would touch layout XML and possibly other users. Nothing else should use the old field, but a search for `.context` on these holders is worth doing. A test should check that a bound item shows its comment text in `content`.